The alien's state is hard to read because several members have misleading names. The queued action string is called `message`, though it holds actions like "#wave35#paus8" and has nothing to do with speech. The tick counter is `commandValue`, and `isSpeaking()` really means "has work left". Floating texts use `index` for their x position and `changed` for "visible". I want names that say what these things hold, so the alien tests and the game code read correctly and don't mislead the next person.

Right now the alien keeps a queue of actions in a field named `message`. `setAction` appends a command and its ticks to it. On each tick, `passTime` decrements `commandValue` and, once that reaches zero, pops the next five-character command and its tick count off `message`. `isSpeaking()` returns true while `commandValue > 0` or the queue is non-empty. That is "busy", not speaking. The misnaming already leaks into the canvas: a comment says a new action is chosen "whenever the alien is not speaking", and the 45-character cut talks about a "message" while calling `clearMessage()`. The same thing shows up in the floating texts, where `index` is used as an x coordinate and `changed` is the visibility flag that `passTime` turns off once the offset scrolls past its limit.

I'm renaming rather than restructuring. The behaviour is fine and only the vocabulary is wrong. The new names are `actionQueue`, `commandTicks`, `isBusy`, `clearActions`, `x` and `shown`. Some helpers also get clearer names: `addEffect` becomes `addRay`, since that test checks `rays[0]`. While I'm there, the canvas's vague counters and icon fields get descriptive names as well.

Nothing should change at runtime, so the existing tests should pin that down under the new names. After `#wave`, the queue still holds "#paus3" with 12 ticks left. The alien stays busy through the pause and then goes idle on frame 13. Text x still centres on the alien. Every caller needs updating, including the canvas and the action tests, and anything else that touches these members is probably worth a look too.